The blood-oxygen activity still checks and requests runtime permissions through the app's own permission helpers, app.permissions.check.PermissionChecker and app.permissions.request.PermissionRequester. The same is true of the location, camera and storage flows in several other device-scan and measurement screens. These helpers duplicate what the AndroidX support library already provides. They are also a separate piece of code that has to be kept working and consistent across screens. Permission handling should go through the standard AndroidX calls everywhere. The existing behaviour must stay the same: the rationale dialogs, the request codes 3, 4 and 5, and the camera-then-storage ordering.

In BloodOxygenPercentageValberiaActivity the location check compares PermissionChecker.checkSelfPermission against 0, which a comment says is PackageManager.PERMISSION_GRANTED. If the permission is missing, the code shows a rationale dialog when shouldShowRequestPermissionRationale says to. Otherwise it calls PermissionRequester.requestPermissions with code 3. The camera button does the same with code 4. Once the camera is granted, it checks WRITE_EXTERNAL_STORAGE through the activity's own checkSelfPermission and requests it with code 5. Each of these branches also reads PermissionRequester.version into a local int called version. Nothing in these hunks appears to use that local afterwards.

The problem is the dependency itself. Two custom helper classes wrap what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. The other scan activities use differently named helpers for the same thing: permissioncheck.PermissionChecker.checkPermission and permissionrequest.PermissionRequester with apiLevel or flags. That makes the code inconsistent across screens, and it ties every screen to wrapper code that has to be maintained. I want every screen on the AndroidX calls so the helpers can eventually go away.

I am keeping the change mechanical. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the existing "!= 0" comparisons keep their meaning. ActivityCompat.requestPermissions delivers results to the same onRequestPermissionsResult callback with the request codes I pass in. So 3, 4 and 5 stay as they are, and any result handling keyed on them should keep working. I still need to confirm that the result handler doesn't depend on something the old requester did.

The leftover "version" locals are a question. One option is to delete them. I am choosing to keep them as android.os.Build.VERSION.SDK_INT instead, which is probably the value the helper field was exposing. That keeps the edit minimal and avoids touching the surrounding logic. The storage branch already calls the activity's own checkSelfPermission, and I am leaving that as it is.

This is not one file. ScanTensiometerActivity, ScanWeighingMachineActivity, BloodPressureIxdadexTensiometerActivity, ScanPulseOximeterActivity and ScanIxdadexTensiometerActivity all need the same swap, including their imports. Several more files likely need it too. After that I need to look for any remaining references to the old helper classes before removing them, and make sure the androidx.core dependency is declared. The activities extend BaseActivity or BluetoothActivity, so ActivityCompat.requestPermissions needs them to be Activity subclasses. That should hold, but it is worth a compile check.

For tests, I would pin down the following. With location denied and no rationale needed, ActivityCompat.requestPermissions is invoked with ACCESS_FINE_LOCATION and code 3. With a rationale needed, a dialog is shown and no request is made. With location granted, the method reports granted. For the camera flow, a missing camera permission triggers code 4 and keeps cameraGranted false. Camera granted with storage missing triggers code 5. Both granted opens the camera screen.